The test stub server always starts on a fixed port, 8091. The app meanwhile talks to whatever server URL its build is configured with. Two test runs side by side therefore collide, and a build with a different server setting gets no stub. The stub should listen on the port of the app's configured server.

Right now StubBackend.start() calls StubServer.start(8091). The other tests also hard-code 8091, including StartApp and the AppStartTest cases that start their own server. The app reaches the backend through BuildConfig.SERVER_URL. The literal only works while that URL happens to point at 8091. If someone configures a different port so a second run can sit beside the first, both runs still bind 8091, and the app calls a port nobody serves.

I'll derive the port once from the URL with java.net.URI(...).port. I'll expose it as a @JvmField on StubBackend so the Java tests can read it as a plain static field instead of repeating the literal. Each StubServer.start(8091) in those tests switches to that field.

One edge case: URI.port returns -1 when the URL gives no explicit port. The setting should probably always carry one. A test should check that the stub answers the app on a non-default configured port.